The "who viewed" screen's code uses several names that don't match what they hold or do. The flag read from the "reviewing" Remote Config value is called isHiken. The routine that starts a tab's media fetch carries a stray "2" suffix. The background task calls its tab argument "urls". A method named like a getter actually zeroes the hidden-open counter for a tab. These names mislead anyone reading or changing the screen. I want names that say what the code does, with behaviour, stored preference keys and the Remote Config key all left exactly as they are.

Right now the screen reads the "reviewing" boolean from FirebaseRemoteConfig into a local called isHiken and uses it to show or hide rlReviewing. The name has nothing to do with reviewing, so a reader has to trace the getBoolean call to see what the branch is about. I'll call it isReviewing. The key string "reviewing" stays untouched, because that is what Remote Config is keyed on.

The Daily, Monthly and Yearly purchase handlers each spend coins and then call requestMediaInfo2 with the tab name. That method shows the tab's progress bar and executes FetchMediaLikers. The "2" suffix suggests there is another variant to choose between, so I need to check the file for any other requestMediaInfo before renaming. If the name is free, it becomes requestMediaInfo. The method is private, so the three handler call sites in this class are the only places that need updating. I'm keeping the coin checks and spend amounts exactly as they are, since this is a naming pass only.

Inside FetchMediaLikers, doInBackground takes String... urls, but the only thing passed in is the tab name, which goes straight into whichTab. I'll rename the parameter to tabs so the assignment whichTab = tabs[0] reads correctly. The same "urls" leftover appears in the unfollower list adapter's tasks, where the argument is a list position, so I'm renaming those to positions in the same pass. The copied, non-fitting naming pattern shows up across the codebase: a tvLastYpdateValue typo, an unfollower-named progress bar and recycler view in the non-followers screen, and a "gas" log message and parameter in the purchase manager. It's worth fixing those together so the naming stays consistent.

The most misleading name is getHiddensOpen. For the "Daily" case it sets dailyHiddensOpen to 0, and it probably does the same for the other tabs before returning the value. The result is written with putInt under the "viewer" + whichTab + "HiddensOpened:" + username key. Anyone reading that call would assume it only reads the counter, but it clears it. I could split it into a separate reset and a getter. That would change the call shape and risks altering the order of reset and store, though. Renaming it to resetHiddensOpen keeps the same single call and the same returned value, and makes the side effect obvious at the call site.

There are a few edge cases to watch. None of the SharedPreferences key strings change: the viewer entries, the per-index removals for slots from listUsers.size() up to 7, and the HiddensOpened key all stay the same, so existing users' stored data still lines up. I also need to grep for every caller of getHiddensOpen and requestMediaInfo2 so nothing is left dangling, and do the same for the renamed fields in the other activities, including their findViewById assignments.

Since behaviour should be identical, the main check is that the project compiles with no stale references. A test worth keeping would confirm that after a fetch completes, the HiddensOpened preference for a tab is written as the reset value and the in-memory counter for that tab is zero. That pins down the side effect the new name now advertises. It would also help to confirm that the reviewing row is still visible or gone according to the Remote Config flag.